Sending a badge on a comment can record the same person twice as a liker. The check only catches repeats when the stored liker is the very same object as the current user. A separately loaded copy with the same id slips through. The update also edits the comment's existing liker list in place and forces the new slug list into a mutable type with an unchecked cast. Each person should appear once among likers. Slug counts should keep growing by one per send. The badge helpers should compile cleanly against the comment's nullable-element lists.

Today `sendBadge` builds `newSlugs` with `badgeSlugs?.plus(badgeType.slug)` and then assigns it back through `as MutableList<String>`. That cast is unchecked. It only works because `plus` happens to return a mutable list underneath. `newLikers` is simply `likers ?: mutableListOf()`, so when likers already exist I append straight into the comment's own list rather than a copy. The guard `newLikers.contains(user) == false` relies on equality of `User` objects. That probably means reference identity for these Parse objects, so a user fetched separately is not recognised and gets added a second time.

I want to make explicit mutable copies instead. For slugs I append and then call `toMutableList()`, falling back to a fresh list holding the slug. For likers I copy with `toMutableList()` and type the copies as holding nullable elements, which probably matches how the comment's lists are now declared. I'll decide duplicates by `objectId` with `none { it?.objectId == user.objectId }` rather than by object equality. When writing likers back I drop nulls with `filterNotNull()`. Slugs keep the append-every-time behaviour the comment describes, since counts come from repeats. `updateBadgeSenderIds` and `getBadgeSenderIds` change their declared return types to nullable-element lists so they line up with the stored sender-id lists. Any callers of those two need a look for the nullable elements.

There is one edge to keep in mind. If the current user has no `objectId` yet and the list holds a null entry, or a user with a null id, the comparison treats them as equal and skips adding. A test should send a badge twice using two distinct `User` instances with the same id and check that likers holds one entry while the slug count is 2. It should also check that the original liker list object is left unmodified and that null likers do not survive the write-back.